Every instrumented job test class that reads on-screen text keeps its own private copy of the same small helper: cast the view with a given id to a TextView and return its text. The visit tests call it `shown`, and the login, account and hospital tests call it `text`, with slightly different bodies. The login and account tests also repeat the same login-form typing and SMS-code lookups. Reading a label's text should be one shared driver operation so tests stay short and consistent. The visit tests should use it and behave exactly as before.

In the visit job tests, a private static `shown(AppDriver d, String idName)` does one thing. It takes `d.view(idName)`, casts it to `TextView` and returns `getText().toString()`. Its comment says it reads the view "on the current screen or its dialog". That matters because many of its calls read dialog ids such as `tv_message` and even the framework id `android:message`. The lookup itself lives in `d.view`, so the helper adds nothing beyond the cast and the conversion.

The same helper exists elsewhere under the name `text`. The login and account tests convert with `toString()`, and the hospital tests use `String.valueOf(...getText())`. The login and account tests also each define a login-typing helper and an identical `smsCode` lookup over the server's `VerifyCode` table. This repetition is the problem. Every new test class copies it again, and the copies already drift apart. I'm moving text reading onto `AppDriver` as `d.text(idName)`, next to `view`, `click` and `toast`, and login typing becomes `typeLogin` there as well. Chained calls like `d.item(...).current(...)` already read well, and `d.text("tv_hospital")` fits that style better than a static wrapper around `d`.

The other option the code suggests is a shared static test-utility class holding `text(d, id)`. I prefer an instance method because every caller already has a driver. The helper only makes sense through `d.view`, and the login and account tests move the same way, so the whole suite ends up with one style. For the conversion I have to pick between `toString()` and `String.valueOf`. A TextView's `getText()` is not normally null, so either gives the same strings for these assertions. I'll make sure the driver version behaves the same for every call site that exists today.

This class keeps its other `text(View, String)` helper, which reads a child of a recycler item view, for example `text(d.itemView("rc", 0), "tv_title0")`. That helper works on a `View`, not on the driver, so it stays. Only the driver-level `shown` goes away. `pickDate` also stays, since it is specific to this screen. I need to check that `d.text` resolves ids exactly as `d.view` does, including the `android:` prefix and ids inside a showing dialog. Otherwise `j39`'s `startsWith` check on `android:message` and the `tv_message` dialog checks would break. In the account tests the old login helper also asserted `current(LoginActivity.class)` before typing. Whether `typeLogin` still does that needs a look, so those tests keep the same guarantee.

Every `shown(d, X)` call in the visit tests becomes `d.text(X)` with the same id and the same expected string. That covers the date fields `tv_beginDate` and `tv_visiteDate`, the detail labels `tv_hospital`, `tv_WorkingType`, `tv_name` and `tv_code`, the title `txtTitle`, and the dialog messages. The class also has to stop importing anything it used only for the cast, probably including `TextView`. The other job test classes are changing in step, dropping their local `text`, login and `smsCode` helpers and unused imports.

No new test is needed. The existing visit tests pin the behaviour, because each assertion compares exact text, such as `day(-7)` for the begin date or "请选择拜访医院" for the missing-hospital dialog. If `d.text` trimmed, formatted or resolved ids differently, these checks would fail. The tests passing unchanged, apart from the call form, is the check.